The response-data types used by the response listener callbacks have been renamed elsewhere in the project, but ResultListFragment still declares and casts to the old names, ResponseData6 and LegacyResponseData. As a result, its onError, onFatal and onResponseReceived overrides no longer match the listener interface, and its internal dispatch casts refer to types that no longer exist. The fragment needs to use the current type names so that it compiles again and keeps receiving server responses, errors and fatal errors exactly as before. Its behaviour should not change.

ResultListFragment implements the response listener with two parallel sets of callbacks. One set of onFatal, onError and onResponseReceived takes ResponseData6, and the other takes LegacyResponseData. Each override just forwards its arguments, together with a fixed integer code, to handle. Inside the dispatch switch, the cases for 15723, 15754 and 16067 cast the varargs back to ResponseData6 and call the matching override. The cases for 15724, 15755 and 16068 cast to ResponseData6 and pass the object on to eventHandler, resolver, ActivityPanel or errorReporter.

Both data types now go by new names: ServerRequest replaces ResponseData6, and Dispatcher581 replaces LegacyResponseData. The interface and the sibling implementations, such as ResponseErrorHandler3, ResponseHandler60 and ResponseListener, are moving to those names as well. Every @Override here would fail to compile, and so would every cast in the switch. The fix is a straight rename. ResponseData6 becomes ServerRequest both in the casts and in the three overrides that take it, and LegacyResponseData becomes Dispatcher581 in the other three overrides. All handle codes, case labels and call targets stay exactly as they are.

I could bridge the gap with casts to Object or with adapter overloads that accept the old types. That would leave dead names behind, though, and it would hide any mismatch with the interface. Keeping @Override on every method means the compiler checks each signature against the renamed interface, which is what I want.

The two overload families still have to resolve unambiguously. This works only if ServerRequest and Dispatcher581 are distinct types, because otherwise the paired overloads would clash. In ResponseHandler60, a value is cast through Dispatcher581 and then to ServerRequest, which suggests the two types are related by inheritance, but the overloads should still resolve by static type. The renamed object also flows into resolver.call with codes 808304 and 1551067, into eventHandler.dispatch, errorReporter.invoke and ActivityPanel.dispatch. Those probably take varargs Object, but any cast they apply on the receiving side needs a look so that it expects ServerRequest too. The remaining unshown implementers of the listener interface need the same rename. I also need to check that no import of the old names is left over.

A test should confirm that the fragment compiles against the renamed interface. It should also check that calling each of the six callbacks with a ServerRequest or Dispatcher581 instance reaches handle with the same code as before and the same object identity. In particular, the ServerRequest overload of onError should still route to 190492 and the Dispatcher581 overload to 256029, so that overload selection has not shifted during the rename.